The telephony DI module is hard to read and maintain. It builds its bindings through cryptic short names and passes trailing integer-and-null arguments whose meaning is unclear, so nobody can easily tell which calls create a factory or a single, which options apply, or how dependencies are resolved. It should be expressed in the dependency-injection library's own public API, with the same five bindings, kinds and options as today. That makes the module reviewable and consistent with the other DI modules being cleaned up in the same way, without changing what the container resolves.

Right now `TelephonyModule.module()` returns an `rz.a_2` built by `xz.a_2.b(false, false, { ... }, 3, null)`. Inside, five bindings are registered the same way. Each one gets a scope from `module.b()` and an options object from either `rz.a_2.e(module, false, false, 2, null)` or `module.d(...)`. It then calls `vz.c_2.g(scope, nz.a_2<T>(...), false, 2, null)`. The bindings are a nullable `TelephonyManager` and a `PlaybackReporter` backed by `PlaybackPositionReporter`, both using `nz.e_2.Factory`. After them come `SessionCallbacks` (a `UserSessionManager`), `DeviceInfo` (a `DeviceIdentity`) and `LanguageOrderStore`, all using `nz.e_2.Single`. Dependencies are pulled with `scope.g(SomeClass::class, null, null)`.

The problem is legibility. Names like `nz.a_2`, `vz.c_2.g` and `mu.p_2.i()` say nothing. The trailing `384, null`, `2, null` and `3, null` arguments are unclear in purpose. A reader has to hold a mental map from each short name to a concept before checking anything about the module. The sibling modules have the same shape, so I want all of them expressed through the library's real types: `Module`, `Kind`, `BeanDefinition`, `Scope.save`, `DefinitionParameters` and the `module` builder.

I could rewrite everything with the idiomatic `single { }` / `factory { }` DSL. That would look nicer, but it hides exactly the things I need to preserve: the per-binding options flags, the kind, and the empty secondary-types list. A one-to-one translation keeps every argument visible and every binding traceable to its predecessor. It also matches how the other modules are being converted, so all of them read the same afterwards. The translation maps `module.b()` to `rootScope` and the options calls to `makeOptions`. `mu.p_2.i()` becomes `emptyList()`. The definition lambdas take `DefinitionParameters` with the scope as receiver, which means `val scope = this` inside the lambda. `scope.g` becomes `scope.get`.

Some details have to survive exactly. The session binding is the only one whose options pass `true` as the first flag; I keep `makeOptions(true, false)` there and `false, false` for device and language. The two factories use the single-argument `makeOptions(false)`, matching the old call that relied on a default. The `TelephonyManager?` binding must keep its `as?` cast so a null from `getSystemService` or a wrong type still yields null rather than throwing. The `DeviceInfo` lambda never touches the scope, so it needs no receiver binding. `LanguageOrderStore` still requires `PreferencesManager` to be resolvable when the single is created. `PlaybackReporter` must still be registered under `PlaybackReporter::class` and not the concrete class.

The other modules get the same conversion: the PIN module, the encoding module and the view-model module. Anything implementing or consuming `ModuleProvider` probably needs its return type changed to `Module`, so the interface and the place that collects modules at startup still need a look. The imports for the library types have to be added to this file.

A test should start a container with this module plus a `Context` and a `PreferencesManager`. It should check that resolving `PlaybackReporter` gives a `PlaybackPositionReporter` and that two resolutions return distinct instances, since it is a factory. `SessionCallbacks`, `DeviceInfo` and `LanguageOrderStore` should return the same instance on repeated lookups. The session single should probably be instantiated at startup, given its distinct flag. The nullable `TelephonyManager` binding should resolve without error even when the service is unavailable. Resolving `LanguageOrderStore` without a `PreferencesManager` should fail.